The setup location step often says it cannot find the device even when location is on and permission is granted. It only looks at a cached last-known fix from GPS or the network, and on a fresh device or after a reboot there usually is none. The step should ask for a real current location and wait for it. If the user leaves the step before an answer arrives, the request should stop and nothing should be reported back.

Right now findLocation asks LocationManager for getLastKnownLocation from GPS_PROVIDER, falls back to NETWORK_PROVIDER, and turns the result straight into locationResult: j6.b_2 when it is null, otherwise j6.a_2 with a ForecastInfo filled from the fix. Nothing ever asks for a new fix. So when no app has needed a location recently, both providers return null and setup reports failure even though the device could find itself in a few seconds.

I'll switch to the fused provider client's getCurrentLocation, which actively requests a fix. I'll use priority 102, which I believe is balanced power accuracy. That is enough for picking a forecast area and quicker than insisting on GPS. The call returns a Task, so findLocation becomes a coroutine launched in viewLifecycleOwner.lifecycleScope. It awaits the Task through awaitTask from app.util3 and passes a CancellationTokenSource, which I expect that helper to cancel when the coroutine is cancelled. That ties the request to the view: leaving the step cancels the location request and never writes to locationResult afterwards. A bare Task listener would keep running past the fragment.

The null branch stays as it is, since getCurrentLocation can still return null when no fix is available. The ForecastInfo mapping also stays. The LocationManager import goes. findLocation now returns a Job, and callers can ignore it. The project probably already depends on play-services-location, but that needs a check. A test should pin down three things: a returned location yields j6.a_2 with those coordinates, a null yields j6.b_2, and destroying the view mid-request cancels the token and leaves locationResult untouched.